Deleting appliances, servers or units from the explorer window shows only a plain yes/no confirmation, and then always deletes linked servers along with the appliances, with no way to opt out. Removing units from a custom-field value or folder also gets a bare confirmation, with no option to delete them outright instead. After a delete, other open views are not told the database changed, so they can show stale data. The wanted outcome is that the proper delete and delete-or-remove warning dialogs are used and their choices are respected, and that the other views refresh after a delete or remove.

Today `deleteAppliances`, `deleteServers` and `deleteUnits` each call `confirm` with the formatted `JFrameExplorer_ConfirmDeleteUnits` string. If the user agrees, they call the matching `UnitsDb` method and then `unitTableModel.deleteUnits`. The appliance and unit paths pass a hard-coded `true` as the second argument, so whether servers go too is never the user's choice. Nothing fires a broadcaster event after a delete, so only this table changes. `removeUnitsFromGroup` uses its own confirm string. It then switches on the group type: 10 and 11 clear the custom fields, 14 removes from the folder, and any other type returns silently. It fires only the units-modified event.

The project already has dialogs for this: `JDialogDeleteUnitsWarning`, with single and multiple modes, and `JDialogDeleteRemoveUnitsWarning`, with a remove mode. They offer a "delete servers too" checkbox and, in remove mode, a choice between removing and deleting. The fix is to show these dialogs and act on `wasCanceled`, `isDeleteServersChecked` and `isRemoveSelected`, instead of the generic `confirm`.

The three delete methods would repeat the same build, centre, show and check-cancel code, so I'll put it in one helper that returns the dialog, or null on cancel. The caller needs the dialog back to read the checkbox, so returning a boolean is not enough. The dialog constructors throw `ExceptionConstructorFailed`. I'll log that through `Trace.logError` and treat it as a cancel, because deleting without asking would be worse. `deleteServers` only needs the cancel check. A second helper handles the after-delete work: it updates the table model and fires the appliances-deleted, servers-deleted and database-modified events. For the appliance and server paths I also record the deleted units with `appendDeletedAppliances` and `appendDeletedServers` before firing. I'm not adding those calls to `deleteUnits` or to the delete branch of the remove flow. Whether listeners need those lists in those cases is something I should still check in the broadcaster.

For the remove flow, I build the remove-mode dialog with the group name. If the user picks delete instead of remove, it goes through `UnitsDb.deleteUnits` with the checkbox value and the shared after-delete helper, then returns. If they pick remove, I keep the folder case for type 14. Every other type now clears the custom fields. That differs from the old switch, which returned for anything other than 10, 11 and 14, so I'm relying on callers only passing custom-field or folder nodes here. I should confirm that in the tree code. After a remove I fire the database-modified event alongside the units-modified one, then refresh the list as before.

The old `JFrameExplorer_ConfirmDeleteUnits` and `JFrameExplorer_ConfirmRemoveUnits` resource strings will probably become unused in this class. I'll check whether anything else uses them before removing them. The broadcaster must really provide the fire and append methods I'm calling, and the dialog classes must expose the mode constants and accessors I named. Those need verifying elsewhere.

Tests should cover these cases:
- Cancelling either dialog leaves the database and the table untouched and fires no events.
- With the servers checkbox cleared, `deleteAppliances` and `deleteUnits` pass `false` through to `UnitsDb`.
- A dialog constructor failure results in no deletion.
- In remove mode, choosing delete calls `deleteUnits` rather than `removeFromFolder` or the custom-field clear.
- A completed delete fires the appliances-deleted, servers-deleted and database-modified events.
- A completed remove fires the units-modified and database-modified events.